The frame writer that feeds the video encoder's input surface calls its EGL helper classes and methods through short, unclear names that hide what each call does. It should use the graphics library's readable public API instead, with recording behaviour unchanged, so the code is maintainable.

Today `SurfaceFrameWriter` creates an EGL core with `EGL14.EGL_NO_CONTEXT` and flag 1. It then wraps the encoder input surface in a window surface with `true` and calls `f()`. Per frame it calls `h(time*1000)` and `k()`, and on release it calls `g()` and then `i()`. From the call pattern these are probably make-current, set-presentation-time, swap-buffers and the two releases, but the names make that hard to confirm. I will switch to the `com.otaliastudios.opengl` `EglCore` and `EglWindowSurface` types with their named methods. I keep the same constructor arguments, the `time*1000` scaling, and the release order, surface before core, so behaviour should not change.

The same cleanup is happening in the FFmpeg workers, which move to `FFmpegKit.execute`, `ReturnCode` and `FFmpegKitConfig.TAG`. There the failure message has to use `%s`, because `returnCode` is an object, and `%d` would fail at format time. A test should check that encoded frames carry presentation times of the input multiplied by 1000, and that `release()` runs without EGL errors.